The draft info bottom sheet shown inside the draft room no longer compiles against the current shared code. The draft info epoxy controller, the section `Attribute` model, the controller payload, the contest style fields, and the slate and duration formatting helpers have all changed their signatures or names, and this sheet still uses the old forms. The sheet should build again and keep showing the same content: entrants, prizes, entry fee, slate, pick clock, rounds, draft size, scoring, roster slots and games. The draft room needs this sheet to work.

The sheet builds a `DraftInfoEpoxyController` with no arguments. It looks up the scoring type through `draft.contestStyle.scoringTypeId`. It builds roster `Attribute`s with named arguments `name`, `value` and `color`, and it passes `games =` into the payload. It gets the slate label from `slateUiHelper.toDisplayName`, the pick clock from `draft.clock.formatDurationUnits()`, and the prize from `getDisplayPrize()()`. The shared code has moved on from most of these, so the file fails in several places at once. The failures are mechanical, and I want to fix each one without changing what the sheet shows.

For the controller, the other call sites now pass a callback. The private sit-and-go fragment passes a lambda that opens URLs. Here I am constructing `ActionDispatchFunction(this, 1)` with the fragment as the target. I still need to check what the integer `1` selects, because its meaning is unclear to me. Link taps from the sheet should end up wherever they did before, so I need to confirm that this dispatch reaches the same handler the fragment already implements as the `DraftInfoEpoxyController` listener. The payload also still gets `controller = this@DraftInfoBottomSheet`, so I need to make sure the two paths do not conflict.

The other fixes are renames. The contest style field is now `scoring_type_id`, which matches the snake-case `entry_count` already used on `entryStyle`. The `Attribute` parameters are now `attributeName`, `attributeValue` and `textColor`. `valueFontWeight` keeps its name, so the roster slots still render bold with their parsed slot color. The positional `Attribute("Entrants", ..., valueColor)` calls are unaffected. The payload field is now `gamesSection`. The slate label comes from a top-level `toDisplayName(draft.slate, true)`, imported from the shared model package the same way the lobby and draft pool files now do it. That leaves `slateUiHelper` unused here for this call, and I still need to see whether anything else in the sheet uses it. Duration formatting is now a top-level `formatDurationUnits(draft.clock)`.

The prize line is a real bug, not just a rename. `getDisplayPrize()()` invokes the result a second time, which only compiles if the getter returns something invokable, such as a function. Calling it once and formatting the result with `formatCurrencyString()` is what the line means to do. I should check the return type so the currency formatting applies to a number and not to a function reference.

Some things stay as they are. The local `draft` snapshot is kept, so every attribute still reads from one instance. Entrants and Draft size both still show `entry_count`, and the rake rule remains: rake appears only when it is non-null and `displayRake` is exactly true. The roster count still uses `slotCounts[slot.id].toString()`. If a slot is missing from the map, that call yields the text "null", and the fix does not change that behaviour.

For testing, a test should check the basic info list: the prize string is a formatted currency value, the pick clock text matches `formatDurationUnits` applied to the clock, and the slate label equals `toDisplayName(slate, true)`. It should also check that roster attributes carry the slot name, the count and the slot color with a bold value. Finally, it should confirm that the payload's `gamesSection` is filled from `addGamesSection()` and that tapping a link in the sheet still triggers the expected action.